The launcher lists the registered widgets by name, but tapping a name does nothing. Tapping a widget should open that widget's design screen, so users can preview, adjust and export it right from the list instead of the list being only a display.

MainActivity builds a ListView over the names of the registered widgets with a plain ArrayAdapter and sets no click handling, so a tap on an entry has no effect. The design screen now exists as WidgetDesignActivity with a static open(Context, Class) entry point. That helper already works out the widget's info id and looks up a placed app-widget of that class to pass along, so the launcher should only hand over the widget class and not build the Intent itself.

I'll add an item click listener that maps the clicked position to AppWidgetCenter.WIDGETS.get(position) and calls open. This depends on the names list having been built from WIDGETS in the same order. That is probably so, but I should check the loop that fills names. I'll also update the class comment. A test should pin down that tapping the nth row starts the design activity with the nth widget's info id.